The composable that lays out the vault tab button content fails to build. Its layout code types the composer's local map as CompositionLocalMap and the node companion as ComposeUiNode.Companion, but neither name resolves against the Compose runtime and UI classes this project compiles with. Several sibling composables have the same problem. The button content, its title row and its optional picker row should compile and lay out exactly as before. Only the type references should be fixed so they point at the real classes.

Each row here follows the same layout sequence. It builds a measure policy with n2_2.b, hashes the composite key, and reads the current locals through composer.t(). It then materialises the modifier with j_2.e and takes a node factory from node.b(). The values are fine, but two declared types are wrong. The result of composer.t() is held as CompositionLocalMap, and node is declared as ComposeUiNode.Companion and assigned from ComposeUiNode.i_4. Those names probably do not exist as types in this build. The runtime's local-map type is reachable as androidx.compose.runtime.e0_2, and the node companion as androidx.compose.ui.node.c_2.a_2, with its instance at c_2.i_4.

I plan to fully qualify both types rather than add imports. Short names like m_2, a_2 and c_2 already collide in this file. b2.m_2 is a modifier, m_2 is used for key hashing, and a_2 is the factory type. An unqualified e0_2 or c_2 would be easy to bind to the wrong class. The edit touches three places: the outer row declares both the locals and node, and the title row and picker row each declare their own locals. Those two inner rows reuse the same node, so fixing its declaration once covers their node.b() calls. No behaviour changes.

Sibling files such as the search field preview, the vaults top bar and the nav connections box need the same substitution. ConnectionsTabBarKt still has a ComposeUiNode.Companion reference that needs a look. A compile check is the main test. A simple render of the button with and without the picker row would confirm the layout is unchanged.